Many Robolectric tests start with the same three-line setup: init the browser engine on the test application, build an Activity, and attach it to the function window manager. The copies drift and clutter every test. One shared way to get an attached activity is wanted, so the setup stays consistent across tests.

Right now ScreenKeepAwakeRuleTest calls BrowserEngine.init with RuntimeEnvironment.getApplication(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and hands it to FunctionWindowManager.getInstance().attachActivity. ShareEditorPageTest, VideoEnvAbilityTest, BrowserWindowUrlTest, ProtectEyeModeTest, ThemeModeSwitchTest, FloatingToastNoticeTest and FunctionWindowStackTest repeat the same sequence. I'm moving it into one helper in a test-support package, AppFixture.attach(), which returns the attached Activity. FunctionWindowStackTest's private findText view walker is also useful to other tests, so it moves there too.

This test then imports AppFixture, and the BrowserEngine, FunctionWindowManager, Robolectric and RuntimeEnvironment imports go away because nothing else here uses them. The order matters for two tests. ThemeModeSwitchTest and FloatingToastNoticeTest set MttApplication.sContext before building the activity, so I keep that assignment ahead of the attach() call. The keep-awake assertions stay exactly as they are. If the test still passes, that shows the helper leaves the same engine and window state as the inline setup did.